The mini-game scene, like the other scenes and the game manager, builds its scene and its timed effects through odd suffixed factory calls such as node_2 and action_3 on the cocos2d classes. These suffixed calls don't match the plain factory names the cocos2d-android library exposes, so the scenes are out of step with the library API in use. The cup-removal effect, the start banner and the result popup should be built with the library's standard factory methods. Their timing, fades and movement must stay exactly as they are now.

The scene() factory in SceneMiniGame1 builds its scene through CCScene.node_2(). Every timed effect in the class goes through the same kind of suffixed calls. The cup removal spawns CCFadeOut.action_3 with CCMoveBy.action_3 and then calls EffectHandlerRemoveCup. The start banner chains CCDelayTime, CCFadeIn, CCDelayTime and CCFadeOut, all built with action_3, and ends in EffectHandlerStart. The result popup uses CCFadeIn.action_3 and CCDelayTime.action_3 before EffectHandlerResult. The reason for the numbered suffixes is unclear. The cocos2d API being targeted names these factories simply node() and action(...), with the same arguments. Other calls in the file already use the plain names: CCScaleTo.action, CCSequence.actions, CCSpawn.actions and CCCallFuncND.action. So the suffixed ones are the odd ones out.

The fix is a straight rename at each call site: node_2 becomes node, and action_3 becomes action, keeping every argument. The durations, the 20-unit upward move for the cups and the order inside each sequence all stay the same. I'm not adding wrappers or helpers that keep the old names alive, because that would just keep the odd API around. The main thing to check is that each plain action(float) overload returns the concrete type the variables are declared as (CCFadeIn, CCFadeOut, CCDelayTime). CCMoveBy.action must also take a duration plus a CGPoint. If any overload returns a base type, the assignment won't compile. I also need to confirm CCScene.node() returns a CCScene.

The same suffixed calls turn up in SceneMiniGame2, SceneMiniGame3, SceneShop and MyGameManager. There, CCMenuItemFont.item_2 also needs to become item. They all have to be changed together, and a project-wide search for any other _2 or _3 factory calls is still needed. There are probably no unit tests around the scenes, so the check is that the project builds, and then that each mini-game shows its start fade, cup fade-and-rise and result popup with the same timing, with the callbacks still firing.